Several UI tests each carry their own private copy of the same two helpers: one that finds the Compose root inside a view tree, and one that flattens a semantics tree into a list. This file, AboutNavigationTest, is one of them. The copies are identical and drift-prone. Every test that walks Compose semantics, including the Phone test driver, should share one implementation so a fix lands everywhere at once.

Right now AboutNavigationTest defines its own private findRoot and collect. findRoot does a depth-first search of the view hierarchy. It returns the first view that is a ViewRootForTest and descends into ViewGroup children in index order. collect adds a SemanticsNode and then recurses into getChildren(). TagDetailTest has package-private versions of both. Phone, MyDevicesScreenTest and TitleBarRenderTest each copy collect. They are the same code pasted into each place. I'm pulling them into one public final helper class in app.devices.ui, named SemanticsTree, with public static findRoot and collect.

I'm keeping the behaviour exactly as it is: the same traversal order, the same null when no root is found, the same pre-order list. That way no assertion that depends on node order or on the first matching root changes meaning. I'm choosing static imports rather than qualified calls so the existing call sites in nodes() and the other callers stay untouched. Each caller loses its local copy and gains the static imports. Files that no longer need the ViewGroup import drop it. Whether the now-possibly-unused View import here is still needed is worth a look. No new test is needed. Running the existing suites will check that the shared helpers behave the same as the copies they replace.